The true/false branch of the simple command's block-setting handler has a confusing local. It is named `allow` even though the flag it stores under the block's default section can be any setting, and it is a boxed Boolean. I want it read clearly, with no change in behaviour.

In the branch where args[4] is "true" or "false" ignoring case, the handler parses it with Boolean.parseBoolean into a local declared as the wrapper type Boolean and named `allow`. It then writes that local to "Blocks." + args[1] + ".default." + args[3].toLowerCase(), sends the change message, saves the config and returns true. The name `allow` suggests a permission, but args[3] picks an arbitrary key, so the name misleads. Boxing is needless because parseBoolean already returns a primitive.

I'll declare the local as a primitive boolean named `value` and pass it to the same config set call. The stored value, the path, the message and the save stay exactly as they are. Invalid strings never reach this point because of the equalsIgnoreCase guard. A test only needs to confirm that "TRUE" and "false" still store the matching boolean at that path.